In the enquiry activities list, rows sometimes show stale information from whatever activity they displayed before scrolling or refreshing. An activity with a type the app doesn't recognise, such as an SMS sent to the enquiry, keeps the previous row's label, colour and icon. An activity with no end time keeps the previous row's date and time. A known follow-up other than the styled types keeps the old colour and icon. Each row should show only what belongs to its own activity, and be blank where there is nothing to show.

Right now `onBindViewHolder` writes to the views only when it has something to write. `EnquiryFollowup.valueOfFollowupValue` returns null for an unknown type, and then nothing touches `tv_activity`, `view_activity_color` or `civ_activity`. The colour and icon are set only inside the case-insensitive value checks, starting with "call", so other matched follow-ups get a name but inherit the old background and drawable. The date and time views are filled only when `getEndTime()` is non-empty. Because the RecyclerView recycles holders, every one of those skipped branches leaves the previous binding visible. The comments even say so.

I could add an else branch to each conditional. But the nested follow-up checks would then need several defaults, and it's easy to miss one. For the label, colour and icon it is cleaner to reset all three at the top of the bind, using an empty string and null background and drawable, and let the matching branches overwrite them. The date and time are a single if, so an else that sets both to empty is simplest. I'll also update the comments so they describe the blank result instead of the stale one.

The test should bind a "call" activity with an empty end time and check that the date plus time text is empty. It should then swap in an "SMS" activity, idle the main looper, fetch the holder at position 0 again, and check that the label is empty and the icon drawable is null. The check has to run on a rebound row, because a fresh holder would pass whether the reset is there or not.